The click listener type used by this online-status item binding is being replaced project-wide. The binding still implements and builds the old listener. It should move to the new listener and its callback interface so it compiles alongside the other bindings and keeps its existing click-to-finish() behaviour.

Today OnlineStatusItemBindingImpl implements ViewClickListener.ClickHandler. Its constructor wires clickListener as a ViewClickListener with source id 1. That is the only behaviour: a click on ivIconBg calls finish() on the view model, and links are enabled on tvStatus. Sibling bindings such as TagWatchBinding3, FemaleProbeBinding and RemarkEditBinding are switching to PositionClickListener and its ItemClickCallback interface. This binding therefore needs to follow, or it is left depending on the old type. I swap the import, the implemented interface and the constructor call, and keep source id 1 so the dispatch id does not change.

The siblings rename their callback method to onItemClick. This binding's callback method probably needs the same rename to satisfy ItemClickCallback. I still need to check how it is declared here. A test should confirm that clicking ivIconBg with a view model set calls finish() once, and that a click before a view model is bound does nothing.